Two problems come up when custom video streams are used. Building a custom media stream can fail when no custom video track is produced for an output stream. Releasing a custom output stream leaves its video source behind, so native resources leak. Custom streams should be created without failing and released completely.

In getCustomMediaStream I create a local media stream and call addTrack with the result of getCustomVideoTrack(outputStream). That call can probably return null, and I don't think passing null into addTrack is safe. I'll guard the call so the stream is still created and cached in customStreams with no video track. Callers may then get a stream without video, and that still needs a look. On release, the code removes the track from customVideoTracks and disposes the MediaStream on the UI handler. Nothing ever removes or disposes the matching entry in customVideoSources, so the source stays in the map and is never freed.

My fix is to remove the source from customVideoSources right away, next to the track removal, and keep it in a final local. Then I dispose it inside the same UI-handler runnable, after the stream. Removing it early means a new stream with the same tag can't pick up a source that is about to be disposed. Disposing it after the stream keeps teardown in order, since the stream is what holds the track. Both steps check for null. If getUiHandler() returns null, neither the stream nor the source is disposed. That gap is already there for the stream, and I leave it as is. Tests should check that a custom stream is built when no track is available, and that after release the tag has no entry left in customVideoSources and its source has been disposed.